In ProductActivity, the hidden interactive fragment comes from a raw, untyped lazy and is reached through a getter misleadingly named setOrientationFromExtra, which needs a cast. The fragment's type should be checked at compile time, and the accessor's name should say what it returns, so the code is easier to read and refactor.

Right now `fragmentLazy` is a raw `Lazy`. `setOrientationFromExtra()` casts its `getValue()` result to `Fragment`, and `onEvent()` passes that value to `replace` with the tag "hidden_fragment". The initializer, `ProductActivityFragmentFactory`, extends `Lambda` and implements a raw `Function0` whose `invoke` returns `Object`. So the compiler cannot tell that a `HiddenInteractiveFragment` comes out. The method name also suggests it sets orientation from an intent extra, which it does not.

I'll make the factory implement `Function0<HiddenInteractiveFragment>` directly, with a typed `invoke`, and drop the `Lambda` superclass and its `super(0)` call. Then `LazyKt.lazy(INSTANCE)` infers `Lazy<HiddenInteractiveFragment>`, and the cast goes away. The field becomes `hiddenFragment` and the getter becomes `getHiddenFragment()`, still returning `Fragment`. The only caller I need to update is `onEvent`. Creation stays lazy, so the fragment is still built once on first use. A test should check that repeated `onEvent` calls hand the same instance to the transaction.